The menu's "import workouts from the export folder" action finds workout files, but nothing lets a user open one of them. The imported files should be listed by name in the workout-file step. Clicking one should load it just as a workout file chosen with the file picker would.

Today the controller builds importWorkoutAction, and its state.items holds the uri strings of the imported files. Nothing connects those strings to a load: the fileLoader has no cache owner, no way to turn text into a Uri, and no callback once a uri is picked. I plan to wire the fileLoader here, next to where importAction is built. I give it a FileListCache whose holder's cache is importAction.state.items, so the list the loader clears is the same list the pane shows. The uri resolver parses the string with Uri.parse. The loaded callback calls controller.onWorkoutFileSelected. I reuse that path instead of adding a separate import-load route, so a clicked file behaves exactly like a picked one, including title parsing and compiling.

Per the comment on MainActivityActionHandler 7, the import list should be cleared when a file is loaded. Whether the handler actually clears it still needs a look. The pane rendering the names and the handler dispatch belong in other files. A test should cover both cases. With no export folder chosen, an import lists nothing. With a folder holding tempo.ewo and notes.txt, only tempo.ewo should be listed, and clicking it should show the workout's title, "Tempo Blocks".